In the modifier chooser, when not in edit mode, scrolling the list makes option rows show as selected when they aren't, because a recycled row keeps the highlighted look of the option it last displayed. Each row should always show its own option's real selection state.

In the bind code of ChooseModifierAdapter, the row's selected look is only refreshed when isEditMode is true, by asking listener.isSelected and passing the result to setBackgroundextStack. Outside edit mode nothing resets the background. So when RecyclerView recycles an itemContainer, it keeps whatever highlight it had for its previous option, and an unselected option can appear chosen. The existing comment even says so.

The adapter already tracks a `selected` map keyed by container. I'll use it in the non-edit branch: call setBackgroundextStack with whether selected.get(itemContainer) is the same options object. This sets the state both ways, clearing stale highlights as well as applying real ones. It uses reference equality, so it probably only holds if the map stores the same option instances the adapter binds. That, and how the map is updated on click, still needs a look. A test should scroll a long list with one option selected and check that no other row shows as highlighted.